The history repository wrapper no longer lines up with the reworked repository database. The database is now a standard Room database that exposes its DAOs as vehicleDao(), sharingDao() and historyDao(). ThreadPools' executor fields are now typed setAudience. The wrapper still fetches the history DAO through an old, unclear accessor and takes its write scheduler from an unclear holder class. It should get the DAO through historyDao(), and run inserts, saves, syncs and deletes on the app's dedicated database thread pool. History writes should share the one ordered database thread that the rest of the repository layer uses.

Right now the Action class takes a RepositoryDatabase in its constructor and null-checks it with the "database" label. It then gets the history DAO once by calling database.OnBackPressedDispatcher$LifecycleOnBackPressedCancellable() and keeps that DAO for every method. Lookups pass the DAO's results through unchanged. The write paths (insert, save, sync, deleteAll) each build a completable from the DAO call. They wrap it with a scheduler taken from unGzip.write(), keep a local reference to unGzip.IconCompatParcelizer, and let an installed hook replace the result.

The need comes from the database rework. RepositoryDatabase now extends RoomDatabase and declares historyDao() returning getSessionCredentitalsExpiration, next to vehicleDao() and sharingDao(). The old accessor names no longer describe anything, so the constructor should call historyDao(). The sibling SharingRepository already follows the same pattern: it checks the database first, then calls sharingDao() once and keeps it in a final field. Keeping the two repositories consistent makes the DAO wiring easy to follow.

For the scheduler, ThreadPools is the obvious source. Its databaseExecutor field is now a setAudience, which matches the local type Action already uses. It is built from a fixed pool of one thread named "Database", so database tasks run one at a time in submission order. That ordering is what I want for history writes. A save followed by a deleteAll should never interleave. A repository executor also exists, but it is backed by an eight-thread pool. That would give up the ordering guarantee, so I avoid it. The network pool is plainly the wrong fit. I need to check that ThreadPools exposes a static databaseExecutor() accessor returning that field, and that INSTANCE is the singleton the class declares. Each write method keeps the schedulers local as ThreadPools.INSTANCE so the method's shape stays as it is. I also update the class doc so it names ThreadPools.databaseExecutor() as the scheduler source.

I leave the rest of each method alone. That covers the counter arithmetic around the scheduler lookup and the getFederatedUserId.read(scheduler, "scheduler is null") check where it appears. It also covers building AssumeRoleResultStaxUnmarshaller from the DAO completable and the scheduler, and the hook substitution. The change is limited to where the DAO and the scheduler come from. One thing worth keeping in mind: deleteAll still calls the DAO method that takes no key. It clears history across every vin and uuid, and I am not changing that scope here.

Other code has to follow. Every other caller of unGzip.write() or of the old history accessor probably needs the same switch, or the build will break once the old names go away. ThreadPools' fields changing from CallbackList to setAudience means any code storing these executors in a CallbackList variable needs a look too. The RepositoryDatabase migrations and the Room builder are already handled on that side, so I don't touch them from here.

Tests should pin down three things. First, constructing Action with a null database fails with the "database" message, and historyDao() is called exactly once, at construction. Second, lookups return exactly what the DAO returns. Third, each write path wraps its DAO completable with the scheduler from ThreadPools.databaseExecutor(). When a hook is installed, the hook's result is what comes back. A test that runs a save and then a deleteAll, and checks they finish in that order on the database thread, would guard the ordering that motivated using this pool.